The filter items for people, suppliers and products still wrap every injector lookup of DataLogicCustomers or DataLogicSales in a redundant explicit cast. The extra parentheses make the code noisy and draw warnings. It should read cleanly and behave exactly as before.

In PeopleFilterItem, both searchPerKey and search obtain DataLogicCustomers by calling InjectorHolder.getInjector().getInstance(DataLogicCustomers.class) and then casting the result to DataLogicCustomers. searchPerKey also needs an extra pair of parentheses around the cast before it can chain getPeoplePerSearchKey. The calls pass a class literal, so the lookup is probably generic and already returns the requested type, which would make the casts dead weight. I should confirm the injector's getInstance signature before dropping them. If it returned a raw Object, the compiler would reject the uncast code.

I'll drop the cast and the wrapping parentheses, so getPeoplePerSearchKey chains straight onto the lookup and JCustomerFinder.getPeopleFinder gets the instance directly. The same pattern appears in SupplierFilterItem's overrides of search and searchPerKey and in two spots in ProductFilterItem with DataLogicSales, so I'll clean those up together. There is no behaviour to test beyond the build compiling cleanly. Existing filter lookups should keep returning the same customer, supplier and product results.